The My Account page cannot show whether the account is loading or has failed, and it cannot show the stored account or its counts. When no account is stored on the device, it should send the user to sign in. After signing in or out, it should load the account again. The page should also use the app's shared repository, not the older travel one.

Today MyAccountViewModel takes a TravelRepository and copies that repository's shared `state` into accountState. Because of that, a Loading value set by any other holder of the repository stops loadAccount here. Other view models such as TravelViewModel already take TutRepository, so I am switching the constructor and import to it. I will read the shared state through getLoadingState() and keep the same guard. Whatever creates this view model probably passes the old repository type, and that still needs a look.

The page's binding needs its own holders: the load status, the stored account, its counts, and a flag that goes TRUE when nothing is stored. The existing accountLiveData and errorLiveData do not carry these shapes, so I am adding four new fields. Their type, androidx.lifecycle.A_2, has an unclear name, but TravelViewModel uses the same type. LoadAccount fills the new fields on the main thread:
- With no stored account, the flag goes TRUE and the status ends Failed.
- With a blank userName, the status ends Failed but the flag stays false.
- If the counts fetch returns null, the status ends Failed.
- Otherwise the status ends Data.

Every outcome sets both requestStatus and accountState. Tests should pin down each of these branches. They should also check that the observer resets the flag before navigating to sign-in, and that a TRUE on TravelViewModel.accountStatus clears userLiveData and reloads.